DeviceWrapperBean belongs with the camera proxy code, not in the shared armed-home base bean package. Move it there and update every user to match. While at it, make HomeCameraBean expose its device lookup as a Kotlin property instead of a Java-style getter function.

HomeCameraBean imports DeviceWrapperBean from the homearmed.base.bean package. So do the camera list adapter, the multi-camera card code and the camera panel that also pull in ServiceDelegate and ArmedHomeUtil. The wrapper is only used by camera features, so it should live under homearmed.camera.proxy.bean. Every import has to change together, or the module stops compiling. That includes files beyond the ones I'm editing here, and I still need to search for any remaining references to the old package.

getDeviceBean() first checks owned devices through ThingHomeSdk's data instance and then falls back to the current home's shared devices. It returns null when neither has the devId. I'm keeping that body as is and turning it into a computed property, deviceBean, with a custom getter. It has no backing field, so every read still queries the SDK fresh. Nothing new gets stored in the Serializable class. Kotlin callers that call getDeviceBean() must switch to .deviceBean. Java callers keep the same getDeviceBean() accessor name.

A test should check three results: an owned device is returned, a shared-only device is returned, and a missing devId gives null.